When the ephemeral public key JWK is built, the curve's field size is looked up twice, once for the x coordinate and once for the y coordinate. Both padding widths come from one curve, so they should be looked up once and read as one shared value.

While the ephemeral key JWK is built, the code gets crvName from JWKCurveMapper.getCurveName and then calls JWKCurveMapper.getFieldSize(crvName) inline in each of the two JWKCoordinateEncoder.encodeCoordinate calls, one for xBytes and one for yBytes. The comment already says each coordinate is left-padded to the curve's full length. The repeated lookup blurs the point that x and y share one width, and it does the same work twice. I'll store the result once in a local, coordinateBytes, and pass it to both calls. The name says it is a length in bytes.

Behaviour should not change, as long as getFieldSize returns the same value for the same curve name, which seems likely for a mapping lookup. The JSON building after this point stays as it is. An existing test, or a new one, should check that for each supported curve, x and y decode to exactly that byte length, even when a coordinate has leading zero bytes.